The canvas holds its TrickScreen in a field called gameScene. That name is misleading. The object is not the game scene in general. It is the trick screen, which owns the trick counts, draws the trick/new-round states and handles keys in them. Readers and the tests that reach into the canvas keep having to work out what "gameScene" means. I want the field to carry a name that says what it is, matching its type, with every use updated, including the comment about the opening deal and the tests. Behaviour must not change at all.

The canvas builds a TrickScreen in its constructor and stores it in a package-visible field named gameScene. That one object has several jobs. It paints during STATE_NEW_ROUND and STATE_TRICK. It takes key presses in those states through handleKey, which returns the next state. It keeps the per-trick counts that saveAll writes alongside savedState. Its mode and images are set before the game moves into STATE_TRICK or STATE_NEW_ROUND. None of that is a generic "scene". It is the trick screen, and the type already says so. The field name is simply a poor label, and it hides the link between the counts, the state numbers and the class.

A pure rename fixes this. I considered leaving the field alone and adding a comment at the declaration. That would leave every call site still reading gameScene.getCounts() or gameScene.setMode(1), and call sites are where the confusion happens. I also rejected wrapping access in a getter, because the tests touch the field directly and nothing calls for a new accessor. Renaming to trickScreen makes the name match the type and reads naturally at each use.

Inside the file, the uses to rename are these. The declaration next to session and lastAction. The constructor assignment. The saveAll call in the save routine. The paint dispatch and the key dispatch for the new-round and trick states. The end-of-deal block, which sets mode 1, loops on imagesLoaded and loadImages, then enters STATE_TRICK when the state is STATE_DEAL_ANIM and hasCounts() is true. The menu branch that calls resetCounts before resetGame. The continue-from-save branch that sets mode 0 and enters STATE_NEW_ROUND. The result-screen path that releases result images, sets mode 0, calls System.gc and loads images. The comment above the deal check names gameScene.hasCounts() and has to change too, or it goes stale. Every one of these is a name-only edit. Arguments, ordering and the loading loops stay exactly as they are.

The field has no access modifier, so other classes in the package can reach it. I know PlayRulesTest and GameJobsTest read game.gameScene.getCounts() and write into the returned array. One test also binds Handset.game().gameScene to a local TrickScreen. Those references must move to trickScreen in the same change, or the build breaks. Any other non-test class that refers to gameScene probably exists only if something else in the package uses the canvas this way. The compiler will flag any such use, so I'll still need to check them.

There are no runtime edge cases, since field names don't appear in any persisted data. SaveData receives getCounts(), not the field name, so saved games stay compatible. The one risk is a partial rename that leaves a stale reference. The Java compiler catches that, with one exception. The comment text is not compiled, so I'll search for "gameScene" by hand afterwards.

The existing tests already pin down the behaviour this must keep. The deal ends in state 8 when a count is set. Using a trick drops the count and moves to state 18. Stock navigation finds the next and previous used indices, 4 and 2 from 3. Counts survive a save and restore. Once updated to the new name, these tests should pass without any change to their assertions. That equivalence is exactly what a rename has to show.